The presenter members injectors in com.velvovan.app.mvp.presenter, starting with OpeningRecordPresenterMembersInjector, implement an interface named b_2 from a package called c. It is unclear what that interface is, and these classes cannot act as Dagger members injectors. Each one only offers static per-field setters. Nothing can hold the four dependency providers (error handler, application, image loader, app manager) and inject a whole presenter in one call. I want every injector to be a real Dagger MembersInjector that fills all four fields of a given instance.

Right now OpeningRecordPresenterMembersInjector declares that it implements b_2<OpeningRecordPresenter>. Its only behaviour is a set of public static methods such as injectRxErrorHandler, each writing one field of the presenter. The class comment says the factory calls these after construction. The class keeps no state, and I can't see what b_2 is supposed to require. So nothing lets a component hand this class its providers and ask it to inject an instance. I'll make it implement dagger.MembersInjector<OpeningRecordPresenter> instead. It will keep a javax.inject.Provider for each of RxErrorHandler, Application, ImageLoader and AppManager, taken through the constructor. injectMembers will pull each value with get() and pass it to the matching static method.

I could delete the static methods and have injectMembers assign the fields itself. I'd rather keep them, because the class comment says the factory relies on those calls, so that path stays as it is. The injection order in injectMembers follows the order of the static methods. Add, Update, Set, Main and Agreement presenters have the same b_2 problem, so their injectors get the same change, and the rest probably need a look too. Whatever builds these injectors will now need the four providers, so the factories or component wiring probably need checking. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds exactly the object its provider returned.